Across the list adapters and conversation view holders, visibility is set two ways: some places assign `visibility = View.VISIBLE`/`View.GONE` directly, others use the shared view extensions. I want these made consistent by using the shared `visible()`/`gone()` helpers everywhere, without changing what any screen shows.

In `VipStoreMyPurchasesAdapter`, `bind` starts by hiding `vipProductDescription` with a direct `View.GONE` assignment. Then the `when` on `item.productType` picks what to show. The file already imports the `visible` extension from the utilities extensions package, but not `gone`. Using `gone()` there matches how the rest of the codebase hides views, so I add the `gone` import next to `visible`. This probably relies on `gone()` setting the view to `GONE`, not `INVISIBLE`, so I should confirm its definition. The reset at the top of `bind` has to stay, because it keeps a recycled row from showing an old description.

The same cleanup applies in the other adapters and view holders. There, `View.VISIBLE` assignments become `visible()`, and I add the `visible` import wherever it is missing. In the viewholders where `View` has no other use, I drop the `android.view.View` import. In this adapter I keep the `View` import unless nothing else in the file uses it. This is a pure refactor. A test should confirm that each bound row ends up with the same visibility as before, including recycled rows.